At login, when fetching the Firebase messaging token fails, the code still reads the task's result, which can crash or store an empty or invalid token in the session. A failed fetch should quietly do nothing, with the token requested again on the next login.

In LoginActivity, two onComplete callbacks for the Firebase token task call task.getResult() right away. They pass the value to session.setToken and, when the stored token is not empty, go on to send it. When the task has failed, getResult() probably throws, or at best yields nothing usable, so login can break on a transient messaging error. Both callbacks follow the same pattern and both need the same guard. The simplest fix is to return early when the task is not successful, before anything touches the session.

BaseActivity's token_send receiver handles the same failure by showing the generic error toast. I am choosing silence here instead, because the token fetch runs in the background of a login the user never asked to affect. A retry on the next login is enough. A test should fail the token task and check that login still completes and that no token is stored or sent.